The index ETF list fragment no longer builds against the current shared framework. The visible-fragment base class now expects its type arguments in a different order, the list adapter's click hookup, the view model's region/category setup and the page state's "has more" check all look different now. Please bring this fragment in line so it compiles again, with the same behaviour: ticker taps and refresh/load-more handling, and region and category still reach the view model.

Right now the fragment declares AppBaseVisibleFragment with the view model type first and the binding second. ScreenerHomeFragment is being moved to binding first, view model second, so the base class probably now takes them in that order, and this fragment has to follow. Beyond that, the fragment calls setTickerClickListener on EtfIndexListAdapter, setCategoryId and setSectionTitle on FragmentIndexEtfListViewModel, and pageState.hasMore() as a method. These probably no longer match the current adapter, view model and page state APIs. The adapter probably takes the listener through setListener. The view model probably exposes categoryId and sectionTitle as plain properties. hasMore is probably a property now, much like the request models read hasMore as a property.

I'm keeping this a pure API realignment rather than adding adapters or shims around the old names. Every other caller is moving the same way, so wrappers would only hide the drift. The mapping stays exactly as it is: regionId goes into categoryId and categoryKey into sectionTitle. The naming pairing is unclear to me, but changing it isn't part of this work. The comment about setting region and category before the view model is created still holds, because the assignment happens inside the same apply block when getViewModel returns.

The paging branch keeps its order. isFirst finishes the refresh, then hasMore finishes load-more, and otherwise it finishes with no more data. Any test should check those three outcomes. It should also confirm that the view model receives the region and category values and that ticker taps still reach tickerListener.